The unfocused background in FocusBackgroundListener is set from a bare numeric drawable ID. Other listeners and bindings do the same. These raw integers are opaque and break silently when resources are renumbered. The resource should be referred to by its symbolic name, so the code stays readable and keeps pointing at the right drawable.

When the view loses focus, FocusBackgroundListener's else branch loads 2131231901 through ContextCompat.getDrawable. It then sets durationText to R.color.white and tints its compound drawables white. The white colour is already referenced symbolically, but the background is a magic number. That number is the grey rounded button background, rounded_corners_btn_grey_bg. A hard-coded ID only stays correct while the generated R values don't move. Switching to R.drawable.rounded_corners_btn_grey_bg keeps behaviour identical and lets resource renumbering resolve correctly.

I'm only replacing IDs whose names I can match with confidence. The focused-state tint 2131099684 stays numeric for now, and so do the other drawables in sibling files such as 2131231903, 2131231117 and 2131232009. The same 2131231901 appears in FocusChangeListener and in the home, media-control and VOD header bindings, so those change together. Each file needs the R import to be in scope, which probably needs a look in a few places. A quick check should confirm the unfocused view still shows the grey rounded background and white duration text.